In the find-love filter popup, the age range bar has a left and a right handle. Dragging the left handle far enough to pass the right one in a single move should stop it at the right handle's value. It should not cross over or produce an inverted range. That behaviour is not pinned down today, and the label has to show a sane range such as "32岁-32岁".

The filter test opens the popup and first drags the right end of seekbar_age to 32 using FindLoveRun.drag and FindLoveRun.at over the 18–70 span. It then drags the left thumb, grabbed at x=30, to 26 and checks that findlove_pop_tv_age reads "26岁-32岁". Only the ordinary in-range drag is exercised. Nothing checks what happens when the left thumb is pulled past the right one in one gesture. That is the easy case to break: a fast move can jump straight beyond the other thumb and leave min greater than max. I want the left thumb clamped to the right thumb's value, not swapped with it and not rejected.

Before the existing drag to 26, I'll add a drag from x=30 to the position for 40. Then I'll assert the label reads "32岁-32岁". Running the 26 drag afterwards also shows the thumb still responds after being clamped. The existing "26岁-32岁" assertion stays as it is. If the range bar does not clamp yet, its touch handling probably needs a look. In the nearby deck test I am also checking that a tap during a card's fly-out changes nothing.